The library lookup that LibraryFilter reads can be seen half-built. A load clears it on a background thread and then refills it while filtering may already be running. A search can then miss items, or see keys from the new library type before its list is published. The lookup a filter sees should always be a whole one, matching the list it goes with.

Right now `libraryLookup` is a single HashMap. The background loader calls `clear()` on it and then fills it item by item, while LibraryFilter reads the same field directly. Any filter that runs during a load can see an empty or partly filled map. It can also race with a HashMap that is being mutated, which is not safe to read at the same time. The map can also hold the new type's keys while `unfilteredLibraryList` still holds the old list, since the list only goes out at the end through `postValue`.

I'll have the loader build a fresh local map, so keys from a previously loaded type still don't linger, and assign it to the field only when it is complete. I'll make the field volatile so a reader thread sees the finished map through the reference. I'll do the assignment and the `postValue` together in a block synchronized on the reader, so the lookup is swapped alongside the list it was built from. `postValue` still delivers later on the main thread, so a short gap remains. Whether LibraryFilter reads under the same lock probably needs a look. I could instead lock the whole population loop, but that would hold readers off for the full JSON parse.

One edge case is when `jsonArray` is null. Then nothing is swapped and the old lookup and list stay in place. A test should check that a filter running during a reload only ever sees a complete map, and that keys from the previous type are gone once the new list is posted.